Component registration reports the wrong default location for cms. The component services now answer inside the application under /cms/components, so the reported location comes out with "/cms" doubled. Other servers use this location to reach cms, so it needs to name the application exactly once.

Right now the registration takes the request's base URI, keeps everything before the first "/components", and appends the fixed APP_CONTEXT "/cms". That only worked while the component services were mounted beside the application. Now they sit inside it at /cms/components, so a base URI of ".../cms/components/" yields ".../cms/cms". The prefix before "/components" already is the application URL. So I drop the append and the APP_CONTEXT constant rather than trying to strip a trailing "/cms" or hard-code a different path.

Behaviour I am leaving alone: the cut happens at the first "/components", and a base URI without that segment still makes indexOf return -1, so substring throws. Callers that build URLs from the default location probably need a look to check they do not add "/cms" themselves. A test should fetch the cms registration document and check that DefaultLocation names the application path once, with no doubled "/cms".